MaskTypeBean no longer fits the LanguageProvider contract, which now hands out the language data as a map through a method, and the names parser has moved out of LanguageBean. The bean should build again and still give its multilingual names and local language, parsed once.

Today MaskTypeBean overrides two interface properties. languageBean is built lazily with LanguageBean.parse(names), and localLanguage reads from it. The LanguageProvider contract has changed. It now asks for a method, getLanguageBean_p6QMTuA, that returns a Map. I can't tell where that odd name comes from. Parsing now sits in LanguageInitializer, so both overrides stop matching.

I'll keep languageBean as a plain lazy property, parsed with LanguageInitializer.parse(names). Anything that reads it directly on the bean keeps working, and the new method just returns languageBean.map. I could build the map directly inside the method, but that would re-parse on every call and lose the parse-once behaviour. localLanguage stays as a getter, though no longer an override. Its note still holds: names are read once, and later edits to names are not seen.

Other LanguageProvider implementers probably need the same change. Callers that read localLanguage through the interface still need a look. A test should check three things. The method's map equals languageBean.map. Parsing happens only on first access. localLanguage matches languageBean.localLanguage.